The station-table view model is called `StationTableViewModel2`. The trailing "2" says nothing about its role. It is shared by the overview screen, the result screen, the station info fragment and the current-position updater. Give it a name that states its purpose, so readers stop guessing whether an original "1" exists or how the two would differ.

Today `StationTableOverviewScreen` gets its view model in `onAttach` through `StationTableViewModel2.Factory.create2(requireActivity(), this)`. It stores the result in a lateinit property of that type, and that happens before the tabs are built from `requestParams`. The result screen, `StationInfoFragment` (which observes `mergedBoards`) and `CurrentPositionUpdater` all reference the same class. I'm renaming it to `StationTableOverviewViewModel`. I'm choosing a plain rename over introducing a typealias or keeping a deprecated wrapper, because every use is internal and a clean cut keeps a single name in play.

The rename has to reach the class declaration and the return type of `create2`. It also has to reach the `::class.java` passed to `ViewModelProvider` and the `this@` label in `currentPosition`. `create2` itself keeps its name and parameters. I'll still search the project for other references such as proguard rules, tests and string usages of the class name. Behaviour should not change: the scoped store and factory stay the same, so a build plus a check that the overview, result and info screens still share one view model instance is enough.